The traveller amount property reference is tied to TravellerAmountHolder. The traveller group of a tariff request is meant to be modelled as a single class that holds both the traveller count and the ticket type. The reference should get and set the count on that model, so callers work with the actual tariff traveller object.

TravellerAmountReference extends MutablePropertyReference0Impl. It names TravellerAmountHolder as the owner class of "_vr_amount_travellers", with the getter signature "get_vr_amount_travellers()I". Its get() and set() cast the receiver to TravellerAmountHolder. The new TariffTravellerModel carries _vr_amount_travellers as an Int along with _ticketType, so the reference has to point at that class. Otherwise the owner metadata is wrong, and a receiver of type TariffTravellerModel fails the cast with a ClassCastException. I am not adding a second reference class or an interface. I am retargeting the owner class, both casts and the KDoc, and keeping the property name, signature and flags as they are.

Behaviour otherwise stays the same. set() still requires a Number and truncates a fractional value with toInt(). A non-Number value or a receiver of another type still throws. Places that construct this reference with a TravellerAmountHolder, or TravellerAmountHolder itself, probably need updating, and I still have to check them. A test should bind the reference to a TariffTravellerModel. It should check that get() reads the count, that set(2.7) stores 2, and that _ticketType is left untouched.